Several media helpers fail on ordinary inputs. Reading info from a video whose capture frame rate is reported as a decimal value (for example "29.97") crashes. Converting an image that cannot be decoded throws instead of reporting failure. When editor initialisation fails during video processing, the editor is left alive. These paths should fail cleanly and return a result rather than crash or leak.

In MediaUtil the video info path reads METADATA_KEY_CAPTURE_FRAMERATE and calls toInt() on the string. The retriever can return a fractional value such as "29.97" or "30.0", so toInt() throws NumberFormatException and the whole info lookup fails. Parsing as a float first and then truncating with toInt() keeps the existing integer fps field and the fallback of 0 when the key is absent. A value that is not numeric at all would still throw, but that is not the case I'm addressing. Probably a rounding choice could be argued, but truncation matches how fps is stored today.

In the image branch, BitmapFactory.decodeFile returns null for a missing or unsupported file, and the code goes on to call compress on it, which throws. I'll decode before opening the FileOutputStream and return false on null. That way the function reports failure through its Boolean result, and it doesn't create or truncate the output file for an input it can't read. In the VEEditor path, a nonzero ret from initialisation returns early without calling editor.destroy(), so native resources leak. I'll destroy the editor before returning. Tests should cover a "29.97" frame rate, an undecodable image returning false with no output written, and the init-failure return code.